The test series list misbehaves in two ways. When new results arrive and no load-more placeholder sits at the end of the list, the last real series is silently dropped. The load-more flag can also stay set, so further pages never load. And the empty state shows the loading indicator instead of hiding it. Results should keep every real item, paging should keep working after any result, and the empty state should show no spinner.

Right now `setSeriesList` removes the last adapter row whenever the adapter is non-empty. It assumes a load-more was pending and that the final row is the null placeholder. That assumption fails on a pull-to-refresh or any first delivery onto an already filled list, and a real `TestSeriesModel` gets deleted. `loadingMore` is only reset inside that same branch, so if the adapter was empty when results arrived, the flag is never cleared and the scroll listener probably refuses to request more pages. Separately, `showEmptyState` calls `showLoading()`, which looks like a slip, since every other result path hides the loader.

My fix is to guard the removal on the last item actually being null and to reset `loadingMore` unconditionally near the top of `setSeriesList`, next to `hideLoading()`. This keeps the existing placeholder convention instead of reworking the adapter. In the empty-state method I swap `showLoading()` for `hideLoading()`. The `notifyItemRemoved(adapter.getItemCount())` call after the removal still gives the old index correctly. The empty-list branch now also clears `loadingMore`, which seems right, though I should check that the scroll listener has no other end-of-data condition that depends on the flag staying set.

Tests should pin down four cases. Delivering results to a list that ends in a real item keeps that item. A list ending in a null placeholder loses only the placeholder. `loadingMore` is false after any call to `setSeriesList`. And `showEmptyState` leaves no visible loading indicator.